Two parameter names in the plugin object factory are misleading. The splash-ad image view is called `ad_image_view` even though it is the brand view. The string passed to the download callback's `success` is called `successMessage` even though it is a local file path. Both should be renamed to say what they are, so readers and implementers stop misinterpreting these values.

`getSplashAdView` takes an `ImageView` named `ad_image_view` and forwards it to the `SplashAd` constructor as its fourth argument. The name implies this is where the ad image is drawn, which is probably not its role; `brandView` fits it better. It also breaks the camelCase style used by the neighbouring parameters. In the `success` callback, which logs with the tag "VideoSODownCallback success", the argument is called `successMessage`. The value is probably the local path of the downloaded file, so `localPath` is the accurate name.

These renames affect only the parameters. Java parameter names are not part of a method signature, so the `IPluginObjectFactory` and `LoadCallback` contracts and every caller keep working unchanged. The bodies stay the same: the view is still passed to `SplashAd`, and the log call keeps its tag. I might also rename the matching parameters in the interface declarations for consistency, but that still needs a look. Since nothing changes at runtime, no new test is needed; a compile check is enough.